The server features for market maps (downloading a map and reading or adding its comments), badge info and the friends list currently fail at once: the code paths throw instead of talking to the server. Players need these to work against the game's server.

Defines holds server endpoints as SERVER_BASE plus a path, such as URL_SAVE_ACC and URL_LOAD_ACC. Marketplace.marketMapDownload, loadCommentsToTextView and marketChatClick, as well as BadgeHandler.getBadgeInfoInBackground and showBadgeInfoDialog, just throw UnsupportedOperationException. I am writing real HTTP calls for them, and each needs an address to call. The clean way is to follow the existing pattern and give each endpoint its own constant here: market map download, comments, comment add, badge info and friends. The other way is to build strings inline at each call site, which the DonateFragment gift URL shows how fragile that is. That one is also moving onto SERVER_BASE.

The friends constant serves a friends feature I still need to wire up elsewhere. The path names must match what the server exposes, so I should check them against it. A test should assert that each built request URL starts with the right constant and carries project=APP_PREFIX, and that mapKey is URI-encoded.